The screen-content composables call the recent-listings list, the chat/notifications list and the account-bonus body through short, unclear names such as `k5.b_2.a`, `y4.a_2.f` and `y4.a_2.a`. Readers cannot tell what any of these calls draws without opening each target, and every screen that shows the same section repeats the same unclear call. These sections should be reachable under descriptive names that say what they render, and every screen should use them. What users see on screen must not change at all.

Right now several branches of `ScreenContentLambda` draw the home feed's recent listings by calling `k5.b_2.a(listings, navController, composer, 72)`. The listings come from `HomeViewModel.getRecentAds()` and the nav controller is the `h2.D_2` capture. One branch also draws the notification chat list through `y4.a_2.f(navController, notifications, composer, 72)`, and it does this in two places. The first is guarded by `fireStoreUser.getNotifications()` being non-null. The second is guarded by the captured notifications being non-null and non-empty. In the account-state branch, `y4.a_2.a(response, navController, loadAccountViewModel, composer, 576)` renders the bonus body, but only when the state is `J2.d_2` and `getBonus_active()` is non-null. None of these names says what it draws. The code only stays understandable because of the nearby comments, and one of them still points at `k5.b_2.e` by its bare name.

I want to give each of these three sections a named home. The recent-listings list belongs with the other home sections. The chat list and the account body go with the shared app utilities. Each call site then calls those names. I considered adding more comments at each call site instead. But the same `k5.b_2.a` call is repeated in several branches here, in `BumpAdContent`, and behind `ListingDetail.Display`. That would mean copying the explanation everywhere, and it would drift. A single named entry point gives the meaning once.

This has to be a pure rename at the call sites. The arguments, their order, and the `changed` masks (72 for the list calls, 576 for the account body) are passed through as they are. I also keep every surrounding `composer.U(...)` and `composer.p(false)` group exactly where it is, because group keys and their nesting decide recomposition behaviour. The nullable paths must keep working. `chatList` can still receive a null notifications map when `currentUser` is null at the second read. `loadAccountBody` still receives the cast `((J2.d_2) accountState).a`, and only inside the existing `getBonus_active()` check. The new entry points probably forward straight to the existing composables. I will check that they keep the same parameter types, including the nullable `List<*>` that `ListingDetail.Display` hands on.

Other callers have to move too. `ListingDetail.Display` should forward to the recent-ads entry point, and its doc comment still mentions `k5.b_2.a`, which I should probably update. `BumpAdContent` also renders `getRecentAds()` with the same call. Other uses elsewhere in the project still need a search, so that no screen is left on the old name. The comment mentioning `k5.b_2.e` refers to a different composable that I am not renaming here, so it can stay for now.

A test should render each affected branch with fixed view-model data and show that the output matches what it was before. That means the recent listings appear ahead of the account, notification or favourites content, as before. The chat list appears only when notifications are present. The bonus body appears only for a successful load with `bonus_active` set. A success whose response is null, or whose `bonus_active` is null, should produce no body.